This module no longer builds against the updated platform framework. The wallet model state has moved its loading flag into a shared common state that holds a load-state value. The scan Koin helpers that contribute the navigation event handler and context config into the shared sets have been replaced. Koin now wants a typed definition for the ML Kit lifecycle mixin factory. I want the module to compile again and to behave as before: the scan handler and config still land in the shared sets, the mixin is still built fresh on each request, and the wallet state still ends up marked as finished loading.

When `id` is 3, this lambda registers three things on a Koin `Module`. The first is a single typed as the generic `NavigationEventHandler`, under `scanNavigationEventHandlerQualifier`, built by `ScanIntoSetSingle(navigationEventHandlersQualifier)`. The second is a `ScanNavigationContextConfig` single built by `ScanIntoSetSingleDefault(navigationContextConfigsQualifier)`. The third is a `SwiftlyMLKitLifecycleMixinImpl` factory that passes `MLKitLifecycleMixinFactory()` straight in as the definition. For any other `id`, it copies a `WalletModelState` with `isLoading = false`. Both halves now break. The scan helpers have been replaced by per-type singles in the framework's koin package. `WalletModelState` no longer has `isLoading`; loading now lives in `commonState.dataLoadState`, which is a `LoadState`.

For the navigation pieces, I switch to `ScanNavigationEventHandlerSingle` and `ScanNavigationContextConfigSingle`, keeping the same set qualifiers so the contributions still reach the shared sets. I also bind the handler as `ScanNavigationEventHandler` instead of the generic interface, because the new single probably produces that concrete type. I still need to check whether any code resolves it by the old type under that qualifier.

For the mixin factory, `MLKitLifecycleMixinFactory` is probably an untyped function object and not a `Scope.(ParametersHolder) -> T`. So instead of passing it as `definition`, I wrap it in a lambda that invokes it with `this` and the parameters, then casts the result. The factory kind is unchanged, so each resolution still creates a new instance. The other modules are getting the same wrapping, for example the shopping list view models and the taxonomy remote data source.

For the wallet branch, the closest equivalent of "not loading" is `LoadState.Loaded`. I set only `dataLoadState` through `commonState.copy` and leave `error` and every other field untouched. Sibling lambdas use `LoadState.Loading()` for start and `LoadState.Loading(isRefreshing = true)` for refresh, so this branch should end in `Loaded`. A test should assert three things: a non-3 id returns a state whose `dataLoadState` is `Loaded` with the rest equal to the input; resolving the mixin twice gives distinct instances; and the scan handler and config both appear in their shared sets.